The high-score submit button in the widget calls the controller through unclear single-letter names. Those names no longer match the high-score client the widget talks to. Submitting should ask for the scores around a fresh score. It should read as plainly as the other buttons, so that the widget builds and behaves clearly.

Today HighScoresSubmitListener's onClick builds a com.a.a.a.a.b.b from -1D and passes it to the controller's a(...) method, then calls widget.updateViews(). Neither name says what it is. The sibling listeners for cancel, retry and dismiss now call loadNext, loadAt(1) and loadPrevious. The toggle listener types the controller as HighScoresRequest, and the request callback implements RequestListener. So this listener is probably the last one still using the old names, and it would no longer compile against the controller. I'll build a Score from -1D and call loadAround with it. The class comment changes to say Score, and the refresh still comes after the call.

I am keeping the -1D value as it is, because what it means to the server is not mine to change here. A test should click submit and check that loadAround gets a Score holding -1D, and that updateViews runs after it.